The test suites still describe themselves in terms of numbered "jobs". Their comments and checks also use bare numbers such as -1, 27 and 28 for the pending-menu sentinel and the confirmation menus. A reader who lacks that job list or the menu numbering cannot follow what a test covers or waits for. The tests should describe their scope in plain words and refer to the game's own named menu and event values.

Each test class's header says "Jobs 3, 4, 5…" and similar. Inline comments like "(job 14)" point to a numbering that means nothing inside the code. The wait helpers in MenusTest, StoryTest and Game treat "no menu pending" as pendingMenu == -1. PlayTest passes 27 and 28, and StoryTest passes 28, for the end-game confirmation menus. So every check silently depends on raw numbers matching whatever DCWind uses internally. I'll reword the headers to say what each suite covers and drop the job tags. I'll compare pendingMenu against DCWind.EVENT_NONE and use DCWind.MENU_END_QUICK_GAME_CONFIRMATION and MENU_END_SM_TORNADO_MACHINE_CONFIRMATION instead of 27 and 28.

Those names have to exist and be accessible to the tests, so DCWind probably needs them exposed. That is likely among the other files. EVENT_NONE presumably equals -1, which keeps the wait conditions the same, but I still need to confirm that. pendingGameState stays compared to -1 because I haven't found a named constant for it. A few prose comments still mention "menu 27" or "28", and those may deserve the same treatment. No new test is needed: the suites must still pass, which pins down that the names match the values the game actually uses.